The printer manager class carries public methods that nothing in the project appears to call: getters for the printer and paper type, an opened-state check, and a plain-string send helper. They widen the API and add upkeep for no benefit. The class should expose only what is actually used.

MyPrinterManager exposes getPrinter, getPaperType, isOpened and sendString next to the methods that do the real work: getDotsPerLine, open, sendCmd and encode. The sendString helper only wraps sendCmd(encode(text)), so any caller can compose that directly. The getters just hand back fields. This looks like a sweep of unused members across the project, since a similar unused isLoading method is going in LoadingButton. So I drop these four methods rather than deprecating or documenting them, because keeping dead API only invites callers to reach into internal state.

The fields themselves stay. paperType still drives getDotsPerLine, printer is still used by sendCmd, and opened probably still decides whether sendCmd calls open(). Before removing anything I still need to search the whole project, reflection and any other modules included, to confirm nothing calls these methods. Behaviour should not change, so the real test is that everything compiles and the existing printing paths still work.